Several server-rule test classes each keep their own private copy of the login-token helper and the reply-message reader. The copies drift apart and clutter each test. These helpers should live in one shared place, so that every rules test logs in and reads replies the same way.

DoctorRulesTest has its own private token(phone, password). It posts to yongHu/mLogin and returns the token field. It also has a static msg(reply) that reads the reply's msg. OrdersRulesTest carries near-identical copies, plus its own ME phone constant. The base StoreTestBase is gaining protected token and static msg with the same bodies, so the private copies in DoctorRulesTest become redundant. They would also clash as narrower overrides, because a private method cannot override a protected one, and the compiler probably rejects that.

So I delete both helpers here and let the calls resolve to the inherited ones. This works only if DoctorTestBase extends StoreTestBase, and that still needs a look. The addPatient and ask helpers stay as they are because they are doctor-specific. No test behaviour should change. The existing doctor rule tests passing unchanged is the check that token and msg still behave identically.